On the edit-doctor screen, the doctor's saved grade and speciality are sometimes not preselected in their spinners. This happens when the grade and speciality lists load before the doctor's own record. Choosing the "Select speciality" placeholder does not clear the speciality. Also, the saved qualification titles do not match the qualifications loaded for the doctor. When the device is offline, opening the qualification dialog throws away the saved qualifications the user is working with. The screen should show the doctor's current data correctly whatever order the responses arrive in, and should keep the user's qualification edits.

The fragment fires getDocById, allDoctorGrading and the speciality request together. The comment there admits that matching grade and speciality indexes depends on response "25" (the doctor record) coming back first. Right now, handling "25" only stores selectedGrade, selectedSpeciality, speciality and grading from list1. The spinners themselves are probably positioned in the grade and speciality list handlers, which compare against those selected values. If a list arrives first, that comparison runs against empty values and nothing is ever selected. I don't want to chain the requests, because that would slow the screen down. The simplest fix is to let "25" also apply the selection when gradingListFromDB or specialityListFromDB is already non-null. I walk each list, match on grade_id or speciality_id, and call setSelection on the matching index. This way, whichever side arrives second does the matching. The null checks cover the case where the lists haven't arrived yet, and an id missing from a list just leaves the spinner as it is. setSelection will fire the item-selected listeners, but those set the same grading and speciality values I already assigned, so that should be harmless. It still needs a quick look, though.

The speciality listener currently tests speciality_auto_complete.getText().equals("Select speciality"). getText returns an Editable, not a String, so this is probably never true. As a result, picking the placeholder stores its speciality_id instead of "0". I'll compare the selected model's speciality_title against the literal instead. That ties the check to the item the user actually picked. I should confirm that the placeholder entry really carries that exact title.

When the doctor response is parsed, qualification is resized and refilled for each doctor, but qualificationTitle is left untouched. It therefore keeps whatever length and contents it had before, out of step with the ids. I'll rebuild it at the same place with the same length and fill it from model.qualification_title in the same loop. The existing quirk stays: with several doctors, both arrays end up holding the last doctor's entries, while doctorSavedQualification collects all of them. I'm only making the two arrays consistent with each other, and I'm updating the comment to say that.

The qualification method runs in two contexts. One is the startup offline chain, and the other is showQualificationDialog, which sets the one-shot openDialog flag. The offline branch runs whenever there is no internet, so opening the dialog offline rebuilds doctorSavedQualification from the stored rows. That discards any changes made in the session. The flag is cleared inside the adapter block, so I need to capture its value in a local before that happens. Then I can restrict the rebuild to calls that didn't come from the dialog. Online behaviour doesn't change, and the startup offline chain still rebuilds from q_title as before.

The comment above the three requests also needs updating, so it no longer says ordering is required. Nothing outside these spots should need to change, although the list handlers probably still do their own matching, which is fine to keep.

A test should deliver the responses in both orders and check that the spinners end up on the doctor's grade and speciality either way. Other checks: selecting the placeholder sets speciality to "0", qualificationTitle has the same length and order as qualification after the doctor response, and opening the qualification dialog offline leaves doctorSavedQualification as it was, while the startup offline path still fills it from the stored rows.